In AuthInterceptor's token-refresh path, the variable holding the refresh response body is called `decryptedString` even though it holds the still-encrypted payload. The decrypted bytes are called `decry`. These misleading names make the decrypt-then-parse step hard to follow, so they should describe what each value actually holds.

When the refresh call succeeds, the interceptor stores `refreshTokenResponse.body()` in `decryptedString`. It passes that to `cipher.desDC` and puts the resulting bytes in `decry`. Those bytes become `jsonString`, which is parsed into a `JSONObject` to read `ErrorCode`. So the name says "decrypted" for the value that is the ciphertext input. Anyone reading the code could think the body arrives already decrypted, or that `desDC` is applied twice. I'll rename the body to `encryptedBody` and the byte array to `decrypted`, which matches what they are at each step.

This is a pure rename inside one local scope. The null check, the call to `desDC`, the `new String(...)` conversion and the JSON parsing stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. Behaviour shouldn't change at all. Existing tests of the refresh flow, if any, should still pass unchanged. No new test is needed beyond confirming the code compiles.